The shared `pl.elnobex.lbx_android.common.Utils` helper class is going away, and its device helpers (permission, tethering, GPS, tablet checks) are moving to a dedicated class. The device-setup click listener still depends on the old class and must follow. Its location-permission gate must behave exactly as it does today.

`DeviceSetupClickListener` checks `ACCESS_FINE_LOCATION` through `Utils.hasPermission` before going on with device setup. It does this once for SDK 23 through 28 inclusive and once for SDK above 28. If the permission is missing, it calls `activity.requestLocationPermission()` and returns, so the user has to press again. Below 23 there is no check. The same device helpers are being moved out of `Utils` in `MainActivity` and `DataService`. This listener is one more caller that has to move, or it keeps the old class alive.

I will point both checks at `DeviceUtils.hasPermission` and drop the `Utils` import. The listener probably sits in the same package as `DeviceUtils`, so it needs no new import, but the build will confirm that. The permission string, the SDK bounds and the early returns stay as they are; this is a move only, with no change in logic. The remaining `Utils` callers in other files still need a look.

A test should cover API 23+ without the permission, where the request is made and the click ends. With the permission granted, setup should go ahead. Below 23, no check should run.